The dialog and adapter code is cluttered with explicit casts on `findViewById` results, such as `(CardView)` and `(ProgressBar)`, where the variable is already declared with exactly that type. The IDE flags them as redundant, and they make the view-binding blocks noisy. The goal is to drop these needless casts across the affected classes without changing which views are found or how they are used.

In this result dialog, the `genericCard` lookup and the four `progress_a` through `progress_d` lookups each cast `dialog.findViewById(...)` to the same type as the variable they are assigned to. `findViewById` is generic here, so the return type is inferred from the assignment target. That makes `(CardView)` and `(ProgressBar)` pure noise, and it is why they get flagged. Removing them leaves the bytecode effectively the same, because the implicit checkcast from inference still happens. A missing view still fails the same way at the point of use, and a wrong one still fails at the lookup.

I am deliberately not touching lines like `sub_title` and `desc_a`, where the variable is declared as `TextView` but the call is cast to `TextViewCustom`. There the cast is not redundant. It narrows the inferred type and enforces a runtime check that the view really is the custom subclass. Dropping it would quietly weaken that check, so those stay as they are. The same rule applies in `ExpandableAdapter`, `InfoDialog`, `MessageDialog`, `ConfirmDialog` and `PromoCodeDialog`: remove a cast only where it matches the declared type, including field assignments like `promoInput` and `submitButton`. No behaviour test is really needed. A clean compile, plus a quick open of each dialog to confirm the views still bind, covers it.